The registration flow crashes or shows nothing at the personal-info step, where the user enters name, phone and email and ticks the agreement box. That screen's data binding is never created. As a result, a user cannot finish booking an appointment. The personal-info screen should bind like every other registration step so the booking can be completed.

DataBinderMapperImpl maps each layout id to its binding class in getDataBinder. It also maps each "layout/..._0" tag string back to a layout id. Neither mapping knows view_personal_info_new. Inflating that layout through the data binding machinery therefore returns no binding. The registration step that shows name, phone, email and the agreement checkbox can't wire up its fields, so it fails. A binding class for this layout, RegistrationFormBinding3, already has inverse listeners that write into the view model's state flows. The fix is to register it in the same way as its neighbours. I'll import it, add a layoutId branch that constructs it with component and view, and add the matching tag lookup for "layout/view_personal_info_new_0".

I'm not adding a reflective or generic lookup here. Every other layout in this file uses explicit branches, so I'll follow that. Order doesn't matter because each branch compares ids exactly. Any other registry, such as a layout-id count or an array, probably needs a look too. A Robolectric test should go through the whole booking flow: pick an office and a service, choose a date and time, then fill et_fio, et_phone and et_email and tick cb_agree. It should confirm that the personal-info view is shown and bound.